In the NOD/TFP window, the "browse" and "analysis" buttons are held at fixed widths. When a button's label needs more room than that, for example with a different font or look-and-feel, the text gets clipped or shown with an ellipsis. Both buttons should size themselves to fit their labels so they always read in full.

Right now the horizontal group in callNODandTFP gives `browse` a fixed PREFERRED_SIZE of 80 and `analysis` a fixed PREFERRED_SIZE of 180. GroupLayout treats those numbers as the min, preferred and max width. The button can't grow past them, so a longer label or a wider font gets truncated. The fix is to call plain `addComponent(browse)` and `addComponent(analysis)` with no explicit sizes. GroupLayout then takes the width from each button's own preferred size, which follows its text and look-and-feel. I'm doing this instead of just raising the fixed numbers, because any hard-coded width can break again under another font. `calculate` and `save` keep their fixed 100 widths for now. The buttons after filePath sit in sequential groups, and the trailing container gap is `Short.MAX_VALUE`, so a wider button should just take space from that gap.

The dialog in biomarkeranalysis is also getting its scroll pane widened from 640 to 760 as part of the same sizing cleanup. For testing, I'd check that the widths of `browse` and `analysis` match their preferred sizes once the frame is packed. I'd also check that both labels render untruncated under at least one non-default look-and-feel.